In ReflectivePacket, both reflective field loops keep a field's original accessibility in a local named `isa`. The name tells the reader nothing about the restore step that follows. The flag should carry a clear name so this logic is easy to review and maintain.

In both reflective loops of ReflectivePacket, each field's current `isAccessible()` result is stored in `isa`. If the field was not accessible, it is made accessible before its value is read or written. At the end of the try block it is set back to inaccessible when `isa` was false. The logic is sound, but `isa` is opaque. A reader has to trace it to the later `setAccessible(false)` to see that it records the state before the change. I'll rename it to `wasAccessible` in both places and leave behaviour untouched. Extracting a helper could remove the duplication, but that is a larger edit than the readability fix needs.

Each loop declares the variable once and uses it twice, so all four uses change together. The restore sits inside the try block, so an exception before it skips the restore. That stays as it is. The rename should compile identically, so existing packing tests should be enough to confirm nothing shifted.